The SongsActivity injector calls the members-injector method for the fragment menu helper by a name that no longer matches the injector class, which now exposes it as injectMFragmentMenuHelper. The call has to line up so the activity's menu helper is still set and the injector compiles.

Right now SongsActivityInjector sets the activity's fields one after another. It first sets the inherited ones through AllFilesActivityMembersInjector, using injectMFragmentQueryHelper and injectMSearchManager. It then calls SongsActivityMembersInjector.injectFragmentMenuHelper with the provider's value. The members injector now names that method injectMFragmentMenuHelper, following the same "M" prefix as the two calls above it, so the old call no longer resolves. Other injectors are being brought in line with renamed members-injector methods at the same time.

The fix is to change only the method name. The argument stays the same, getFragmentMenuHelperProvider(applicationComponentImpl).get(), and the order stays the same. That order matters because if the later assisted-factory cast fails, it fails after every earlier member has already been set. I still need to check whether any other injectors call the old name. A test should inject a SongsActivity and check that its menu helper field is not null.